On the gateway list screen, the toolbar's add-gateway menu item shows up but does nothing when tapped. Tapping it should open the same add-gateway flow the screen already has, so users can register a new gateway from the toolbar.

Right now GatewayListActivity inflates menu_gateway_list in onCreateOptionsMenu, so the action_add_gateway item appears. But the activity never overrides onOptionsItemSelected, so the tap is dropped. The activity already has a private addGateway() method. The simplest fix is to override onOptionsItemSelected, match item.getItemId() against R.id.action_add_gateway, call addGateway(), and return true. Every other id goes to super. That keeps the drawer toggle, the home/back button and any handling in MyNavigationActivity working. Probably the base class deals with android.R.id.home, and that is another reason to fall through rather than return false.

The same gap exists in the other screens built on MyNavigationActivity: gateway, feedback, thermostat, boiler and program. They get matching overrides, each with its own action. This one needs only the MenuItem import. A test should show that tapping the item runs the add-gateway flow and that the navigation/home button still behaves as before.